The detail screen's side-effect handler has fallen out of step with the helpers it calls: the Samsung News launcher, the refresh and process-scenario handlers, the precise-location tip, the app-settings launcher, the density converter, the renderer's bottom-bar and pager methods, and the view model's scroll-restore card. Its call sites use argument names and forms those helpers no longer accept, so the handler doesn't build. It should build again and behave exactly as before, with every side effect still reaching the same helper with the same values. Comments that mention the old callback names should be updated too.

The handler maps each `DetailSideEffect` to a call on a collaborator, and almost every call uses named arguments. Those names are the problem. The declarations now seem to use `activity` where this file passes `context`, `onComplete`/`onError` where it passes `onSuccess`/`onFailure`, and `show` where it passes `isShown` to `showBottomFloatingBar`. I still need to confirm each one against its declaration before editing. Because the arguments are named, a renamed parameter doesn't quietly shift values into the wrong slot. The call simply fails to resolve. So the work is mechanical, but each name has to be matched to the right target.

The simplest fix is to leave the collaborators alone and update the call sites. I considered dropping the names and passing arguments by position. That would compile no matter what the parameters are called, but it would hide mix-ups between lambdas that share a type. `onComplete` and `onError` on the refresh handlers are the main risk, and so are `xPos` and `yPos` on `preciseLocationTips.show`. Keeping the names keeps those pairs explicit, so I'll rename: `from` and `where` for the Samsung News call, `xPos`, `yPos` and `onClick` for the tip, `permission` for `goToAppSetting`, and `animate` for `scrollVpToLocation`.

Two call sites need more than a rename. `dpToPx` inside `DensityUnitConverter` now seems to be reached only from a `Float` receiver, so `screenWidthDp` needs `toFloat()` first. That conversion is exact for any real screen width. I do need to check what `dpToPx` returns, because `screenWidthPx` feeds the `xOffset` arithmetic alongside `paddingStart` and `compensation`. If the result type changed, that expression could need an adjustment. The other case is the view model. Its scroll-restore card is now probably a settable property rather than a setter method, so I'll assign `scrollRestoreCard` directly. The important part is that this still happens before `navigateToLifeStyleSetting`, so the card is recorded before the screen leaves.

The behavior inside the lambdas has to stay exactly as it is. In `StartManualRefresh`, the `resId == 2` branch still sends `DetailRefreshResultState.NoNetwork`, and the comment after it about nothing else stopping the refresh still holds. In `CheckRefreshConditionOnStart`, `setProcessScenarioToStarted` still runs before the handler, and the error lambda stays empty. The comment above that block refers to `onFailure` by name, so I'll change it to `onError` or it will point readers at a callback that no longer exists.

The bottom-bar calls come in several variants, and each must keep its values. `ScrollToTop` and `ScrollToCard` pass show true with animate false. `ScrollVpToLocation` reuses `sideEffect.animate` for both the pager scroll and the bar, so they move together. `ShowBottomBar` and `HideBottomBar` differ only in the show flag. Since `showBottomFloatingBar` has two parameters, a slip in one of them would still compile, so I'll read each of these calls twice.

Tests should check the routing rather than the names. A manual refresh that fails with `resId` 2 should produce `NoNetwork`, and a successful one should start a refresh from `AutoRefresh.From.Detail`. The start-condition check should mark the scenario started even when it fails. `ScrollToTop` should show the bar without animation. `HideBottomBar` should pass show false and forward its animate flag. The LifeStyle case should record `DetailCardType.Phone.LifeStyle` before navigating, and only when the fragment is added and not detached. For the precise-location tip, a test should confirm that the x and y offsets arrive in the correct positions.